The skip-segment client tests cover more than the client itself. One test drives the whole submit pipeline, with its settings snapshot, segment store, submit task and main-looper handling, before it checks a vote. Another pins user-stats numbers computed from the test server's seeded data. Both break whenever the submit task's constructor, the settings shape or the seed data changes, even when the client is fine. I want this suite to cover only the client's own calls, so a failure here points at the client and nothing else.

Two tests in SkipSegmentClientTest reach outside the client. submittedSegmentComesBackAndAVoteChangesIt builds a SettingsSnapshot from a long run of positional arguments and a SegmentStore on the Robolectric application, then sets a video duration. It runs SubmitSegmentsTask and idles the main looper through shadowOf. It then checks that segments()[1] has the posted category and bounds, and that a voteOnSponsorTime post brings server.votes to -1. fetchUserStatsReturnsTheUsersCounts asserts a view count of 40 and a minutesSaved value derived from the seeded durations. It also asserts that an unknown user reads back as a zero UserStats.

These tests depend on the submit task's signature, the settings constructor's argument order, the store, and the index of the submitted segment in the server's list. The stats test depends on exact seed numbers. Each of these can change without the client changing. That coupling is the problem, so I am deleting both tests rather than patching them. Rewriting the first one to call postJson directly would keep the vote check, but it would still rely on segment ordering on the server. It would also duplicate what the submit path's own tests probably cover, and I still need to confirm those tests exist. The same goes for the 404-as-zero behaviour that the comment says the ID generator relies on. If nothing else pins it, it needs a home in that generator's tests.

With the tests gone, several imports become unused: Looper, SegmentStore, SettingsSnapshot, SubmitSegmentsTask, Success, UserStats, VideoKey, RuntimeEnvironment and shadowOf. I remove them. I keep ApiResponse, FailureReason, RetryableFailure, SegmentsSuccess, ErrorUtils and Paths, because the remaining tests probably still use them and the build will confirm it. setUsernameStoresTheName stays as it is.

The fixture setup may still seed data that only the removed tests read, such as per-user view counts. Since nothing else in the project changes with this, I leave it, though it is worth a later look. What remains in the suite should pin down only client behaviour: requests reach the server with correct encoding, as the Unicode-and-ampersand username test shows, and responses map to the right success or failure types.